Each hand-written page servlet repeats the same boilerplate around its content: getting a page context, setting the UTF-8 content type and no-cache headers, computing the base path, loading the message bundle, opening the view and script collector, and handling and releasing everything afterwards. The storage pool properties page does this, and so do the add-host and retry-connection pages. The tag helpers sit in the storage package, so other page packages cannot share them cleanly. I want the tag helpers to live in one place that every page package can use. Each page should then state only what it writes, and its output and error handling should stay as they are.

In `_PoolProperties._jspService` I take a page context from `JspFactory` with no session, an 8192 buffer and autoflush. I set `text/html; charset=UTF-8` and the Pragma, Cache-Control and Expires headers, and build `basePath` from scheme, server name, port and context path. Then I write the doctype and base-path script and run a `LoadBundleTag` for `com.ibm.sysmgmt.scm.ar.nls.GWMARL` as `bundle`. After that comes the HTML head, then a `ViewTag` wrapping a `ScriptCollectorTag` that holds the includes and the form. Last is the closing body with the `dataTableObj.init` script. Around all of that sits a catch of Throwable: anything but a `SkipPageException` clears the buffer when there is one and goes to `handlePageException`. A finally block releases the context. Only the content in the middle is specific to this page. `_AddHost` and `_RetryConnection` probably carry a near copy of the rest.

The need is duplication, and a helper class that sits in the wrong package. `PageTags` lives in `cynovik.page.storage`, yet the allresources pages want the same `tag`, `Body` and output-text helpers. This page also keeps its own private `text` helper, which only wraps an `OutputTextTag` with the `scm_outputText` style class. I'll move `PageTags` up to `cynovik.page` and give it a `serve` entry point. `serve` owns the context, the headers, the base path and the error handling. It takes flags for session and no-cache and a callback that receives the page, the writer and the base path. A `view` helper opens the view and the script collector with the attributes I pass through. `text` becomes a shared public static. This page then calls `serve(this, request, response, false, true, …)`. The `false, true` keeps its current choices of no session and no caching.

I thought about an abstract base servlet that every page extends. But the pages already extend `HttpJspBase`, and a callback fits the lambda style the `tag` and `Body` helpers already use. Static helpers also let `_RetryConnection` reuse pieces of `_AddHost` without an inheritance chain.

The early-exit rule has to hold. Today a `true` from a tag means "end the page now", and I return before writing the closing markup. With `view` returning that same boolean, I write the closing body and the `dataTableObj.init` script only when `view` returns false. The bundle load drops out of this page, so the shared path probably loads it. I still need to check where it happens relative to the `<HTML lang=…>` text, which I now write in one go with the head. Everything must stay in the same order on the wire. I also need to confirm that the shared `text` keeps the `scm_outputText` style class and the same argument order. Otherwise every `text(...)` call in the content methods silently changes its markup.

Beyond this file, every page that imports `cynovik.page.storage.PageTags` or its `Body` needs its import switched to `cynovik.page`. The old class should then go away so two copies don't drift. Imports that are now unused here go too: `JspFactory`, `SkipPageException`, `LoadBundleTag`, `ViewTag` and `ScriptCollectorTag`. I'll keep `OutputTextTag`, since other helpers in the file may still use it.

A test should render the pool properties page before and after and compare the bytes of the body and the three cache headers. It should confirm the page asks for no session. When the form or a tag asks to end the page, the closing script must not appear. A tag that throws should still leave a cleared buffer and go to the page exception handler, while a skip stays silent. The context must be released in every case.